Calling showDialog() on the delete-guard view a second time crashes the app. The view is still attached to the previous dialog's window, and that earlier dialog is never dismissed. Repeated calls should work: any earlier dialog is closed and a fresh one shows the same view.

Today showDialog() builds a new Dialog every time, sets this view as its content and overwrites the stored dialog field. Its doc comment already says each call replaces the stored dialog. The view can only have one parent, though. On the second call it still hangs off the first dialog's content frame, so setting it as content again fails because the child already has a parent. The old dialog is also never dismissed, so it can stay on screen or leak its window.

The fix goes at the top of showDialog(). If dialog is non-null, I dismiss it. Then, if getParent() is a ViewGroup, I remove this view from it. I detach explicitly rather than relying on dismiss, because dismissing does not necessarily free the view from its old parent right away.

The first call must still work when dialog is null and there is no parent. A test should call showDialog() twice and check that no exception is thrown, that the first dialog is no longer showing, and that the view sits in the new dialog.